The review screens wire every button, rating bar and network error callback as an inline lambda inside `onCreate` and `sendReview`. That logic cannot be reached or exercised on its own, and it is hard to tell apart in stack traces. Examples are the rating floor, cancel-to-finish, validate-then-send on "next", and the dismiss-dialog-and-toast on send failure. I want each of these handlers to be a named, directly callable piece of code on the activity, with the wiring pointing at it. User-visible behaviour must stay exactly as it is today.

Today `ComingReviewActivity` attaches anonymous lambdas in several places:
- Each of the two rating bars, punctuality and confirmity, gets a lambda that resets the bar to `MIN_RATING` when the rating drops below it.
- The cancel button calls `finish()`.
- The debounced next-button subscription runs `validate()`. It logs and returns on `ValidationException`, otherwise calls `sendReview()`.
- The error branch of the send subscription logs via Timber, dismisses `FTAG_SENDING_PROGRESS_DIALOG` and toasts `sending_review_failed`.

None of these bodies has a name, so none can be invoked or checked without driving real views and an Rx pipeline.

My plan is to move each body, unchanged, into a public static method that takes the activity explicitly as its first argument, plus whatever the callback would have received. That gives `onPunctualityRatingChanged`, `onConfirmityRatingChanged`, `onCancelClicked`, `onNextClicked` and `onSendReviewError`. The wiring then uses small listener/consumer objects that carry the activity and an integer selecting which static method to call. The same shape is going into `CommunicationReviewActivity`, `MeetingCanceledActivity` and `MasterCardTabbedActivity`, and the cancel-button listener is shared across screens by index. So this screen should use the shared click listener rather than a per-screen one.

I prefer static methods with an explicit activity over instance methods and method references. A reference like `this::onCancelClicked` would still produce a synthetic lambda object and keep the indirection anonymous. A static entry point can be called directly with a test double. Because the methods live inside the activity class, they can still reach `validate()`, `sendReview()`, `dismissDialog` and `toast` through the parameter even if those are private. I need to confirm that `TAG` is a static field, since the static `onNextClicked` uses it. `MIN_RATING` is read through the instance; if it is a static constant that works but reads oddly, and it is worth a look. The next-button click value is `kotlin.Unit`, so the static signature takes `Unit` and the file needs that import plus `android.view.View` for the click handler.

I must keep the comments with the code they describe. The note about attaching the rating listener after the initial `setRating` stays at the wiring site, because it explains why a stored 0 survives until the user touches the bar. The notes about validation leaving the form open and failure keeping the input for a retry move with their bodies. The two rating methods end up identical; I leave them separate so each bar has its own named entry point, matching the other screens.

Edge cases to preserve:
- Calling `setRating(MIN_RATING)` from inside the listener re-enters it with a rating equal to `MIN_RATING`. The strict `<` check stops the recursion, so that comparison must not become `<=`.
- `fromUser` is ignored, so programmatic changes below the floor after attachment are clamped too.
- On a validation failure, the early return must still skip `sendReview()`.

Tests should pin down each behaviour directly:
- A rating below the floor resets the bar to `MIN_RATING`; a rating at or above it leaves the bar untouched.
- `onCancelClicked` finishes the activity.
- `onNextClicked` calls `sendReview` only when `validate` does not throw.
- `onSendReviewError` dismisses the progress dialog and shows the failure toast.

A separate check should confirm that each index used in the wiring dispatches to the intended static method, since a swapped index would silently mis-route a callback.